On the main screen, the "demand management" entry opens the demand manager through a string-based open("ui.demand.DemandManagerMainActivity") lookup. Other entries, such as messages, already launch their screens directly. The lookup is fragile because a rename or move of that screen is not caught at compile time. Tapping the entry should open the demand manager through a direct, type-checked launch, the same way the messages entry does.

The messages entry calls MessageMainActivity.start(this), and that call is checked by the compiler. The demand entry still goes through open() with a package-relative class name string, so it only fails at runtime if DemandManagerMainActivity is renamed or moved. The demand manager screen is also being reworked: its title bar is rebound to titleBar and the float button to floatButton. I want the main screen to point at the real class so a future refactor breaks the build, not the tap. I'm keeping the ClickUtils.isClickAllowed() guard as it is. The ocGroup and informationManageGroup entries still use open() with strings; they can be moved over later.

This relies on DemandManagerMainActivity having a companion start(Context) helper like MessageMainActivity's. I need to confirm that helper exists and add it if it doesn't. I also need to check whether open() passed any extras or flags that start() would have to reproduce. The new import goes next to the other ui.demand imports. A test should confirm that tapping demandManageGroup launches an intent targeting DemandManagerMainActivity.